Both loops that read world XML entries copy each entry's `id` attribute into a second local string with an unclear name. They then compare against that copy in long if/else-if chains. The copy does nothing, because the string is never reassigned. It also makes readers wonder whether the two variables could ever differ. I want the redundant alias gone so both dispatch chains read straight from `t_blockid`. Every entry kind, including players, map objects, animals, vehicles, bank info, orders, wares and mail events, must be handled exactly as it is today.

Right now each pass through the "add" loop and the "info" loop reads the `id` attribute into `t_blockid` with `p_GetAttribute5("id", "")`. It then declares `bbs_t_blockid` and assigns it the same reference. Every branch after that compares with `bbs_t_blockid.compareTo(...) == 0`. In the "add" loop the chain covers "player", "empty", "camera", "building", "tree", "stone", "weed", "flower", "hen", "chick", "cow", "vehicle", "block_loosen" and "block_water". In the "info" loop it covers "bank", "unlock_order", "ware", "mail_birthday", "mail_christmas" and "mail_priceoff", and probably more past the part I'm editing.

Nothing assigns to `t_blockid` or `bbs_t_blockid` between the copy and the comparisons, so the two always hold the same String reference. The extra name adds nothing. It also makes a reader check whether the chain tests something other than the attribute just read.

The smallest fix is to drop the alias declaration in both loops and point every comparison at `t_blockid`. I could also turn each chain into a Java `switch` on the string. The `id` attribute defaults to the empty string, so the subject is never null, and a switch would work. But that would re-indent every branch body and change how the fall-through else blocks are structured. That makes the change harder to review for what is meant to be pure cleanup. Using `equals` instead of `compareTo(...) == 0` would also read better. I'm keeping `compareTo` so each condition stays identical apart from the variable name. For non-null strings both give the same answer, but changing it goes beyond what I'm setting out to do.

Edge cases come down to confirming nothing else reads `bbs_t_blockid`. In both loops it is declared inside the loop body, so its scope ends with that iteration. Once the declarations are gone, the compiler will flag any reference I miss. I need to update the comparisons further down the "info" chain too, past "mail_priceoff". That part of the method still needs a look so that no stray reference is left. Behaviour inside the branches stays unchanged. That includes the -1 sentinel checks on `x` and `on_x`, the skipping of "ware" entries when `t_SavegameMode` is true, and the unguarded `p_GetMapObject(t_pos)` calls for "hen", "chick" and "cow". Those calls already depend on a building having been placed at `on_x` by an earlier entry.

No other file should need changes. The alias is local, so no signatures or callers are affected.

A test should load a world XML with one "add" entry of each handled id and check that the matching objects end up on the map. It should also check that entries with a missing `x` are skipped and that unknown ids are ignored. For the "info" section it should check that the bank capital is set, that orders unlock, and that wares are added only outside savegame mode. Comparing the map state against a load done before the cleanup would pin down that the behaviour is the same.